During a simulated drive, once the bottom menu is open, the 减速, 加速 and 暂停 buttons stop taking presses after the drive's next updates. The road-name and speed title comes back over them. Presses where the buttons show should keep reaching them for as long as the menu stays open, in the simulation as in real navigation.

In MapBottomBar, the handler for navigation updates fills the road-name and speed title when viewType is not VIEWTYPE_MAP or when ll_navi_bottom_menu is hidden. In the simulation the view type is probably not VIEWTYPE_MAP. That means every update fills and shows btn_navi_bottom_curRoad even while the menu is visible. The title then sits over the menu's buttons and swallows the presses. The existing test presses right after opening the menu, before any update arrives, so it passes anyway.

The title should depend only on whether the menu is visible, so I'll drop the view-type check and fill the title only when ll_navi_bottom_menu is not VISIBLE. I'm not adding a special case for the simulation, because the covering happens whatever the view type is. For the test, in theSimulationMenusButtonsTakeThePressesWhereTheyShow, I'll idle the main looper for a few seconds after opening the menu so the drive sends updates. The same presses must still move the speed from 2X to 1X and back and pause the drive.